The sign-in, sign-up, reset-password and update-password screens validate phone numbers and passwords through several differently named rule holders and accessors. They should all use one shared set of rules, so the screens cannot drift apart and the project resolves consistently.

This sign-up PasswordValidationCollector imports PasswordFormatRules from a shared package and checks the password with PasswordFormatRules.passwordRegex.matches, after the empty check. Other callers reach for PasswordFormatRules.format.isValid, PasswordValidator.passwordPattern, passwordFormatRules, phonePattern, phoneNumberPattern and a separate PhoneValidator. There are many names for what is probably one rule, and nothing guarantees they agree. I want a single object in app.shared, PasswordValidator, holding phoneNumberRegex (11 digits) and passwordRegex (8 to 16 ASCII letters and digits). Every caller should use those two names.

Here that means swapping only the import and the receiver. The branch order stays as it is: EMPTY_PASSWORD first, then INVALID_FORMAT_PASSWORD, else null. Because matches needs the whole string to fit, length bounds and stray characters are enforced. A test should pin down the results for empty input, 7, 8, 16 and 17 characters, and a symbol or full-width character. The old rule sources probably need removing once no callers remain.